The main screen still talks to the client registry through calls the registry no longer offers in that form. That applies both where the rooted-device warning is accepted and where it checks whether a self-update is pending. Other screens are already moving to the registry's current calls, and the main screen has to follow so it keeps building. Accepting the root warning must still be recorded in the registry, and the self-update dialog must still appear only when an update link with a non-empty address is present.

MainActivity reaches the registry through HugoApplication.getClientRegistry() in three places. When the root warning is accepted, it dismisses the dialog and writes "setting.device_rooted_accepted" = "true" through setSetting. It then goes on to the terms-and-conditions and self-update checks. Both showSelfUpdateDialogIfNeeded and isSelfUpdateShowing fetch a Link with getSelfUpdateLink and treat a non-null link with a non-empty href as "an update is available". The registry's surface is being reworked, and the other call sites are switching in the same pass. ZeroRatingClickListener moves its setSetting call to updateCoExistenceRecord, and the catalogue-item lookups move to loadStaticItem.

I keep every call site's shape and only swap the registry calls. The accepted flag goes through updateCoExistenceRecord with the same key and value, matching how the zero-rating flag is written. The link comes from getRootLink. I am assuming getRootLink returns the same self-update link, but that still needs a look in the registry. Otherwise the null and empty-href checks would start gating on a different link. I leave the surrounding logic alone: the rootWarningDialog null/showing guard, the "setting.self_update_dialog" comparison, and the "9.0.0GA" check. This is not the time to redesign those.

There are two edge cases. The link can be null, and it can have an empty href; both paths already handle each. A test should check three things. Accepting the root warning stores "true" under "setting.device_rooted_accepted". A missing or empty-href link means no dialog is shown. A valid link makes showSelfUpdateDialogIfNeeded report that it is showing.